When the ini file fails to parse, the constructor only prints the stack trace, and main still calls run on a half-built WormLarynxScript. Processing then proceeds with incomplete settings. A failed parse should make the program skip processing and exit cleanly, while still reporting the error.

Right now the WormLarynxScript constructor wraps parseIniFile in a try/catch that only calls printStackTrace. The javadoc says the object is still built from whatever values were read before the failure. In main, the object from new WormLarynxScript(iniFile) has run called on it right away, so a broken or partial ini file still drives a processing run.

I want a cheap signal for failure without changing the constructor's contract to throw. Throwing would also mean restructuring main around the System.exit(0) call. The directory field is a natural sentinel, so in the catch I set this.directory to null. In main I keep the reference and call run only when directory is non-null, and System.exit(0) still happens either way so the non-daemon ImageJ threads don't keep the process alive. The javadoc needs a note that directory stays unset on failure.

One edge case is a successful parse that never assigns directory. That case would now also skip run, and I should probably check how parseIniFile sets it. A test should feed a malformed ini file and assert that directory is null. It should also confirm that a valid file still leaves directory non-null.